AddPhraseFragmentInjector, the class that fills an AddPhraseFragment's injected fields, is typed against two unclear names: fg1 for its providers and ny0 for the injector contract. The fragment injectors around it are moving onto Dagger's MembersInjector and javax.inject.Provider, and this class should follow so that all of them share one recognisable contract. It should keep taking the same four providers (child fragment injector, view model factory, app executors, message view model), fetch nothing until injectMembers runs, and still be obtainable through its static create method.

Right now AddPhraseFragmentInjector implements ny0<AddPhraseFragment> and holds four fields typed fg1<...>: childFragmentInjector, viewModelFactory, appExecutors and messageViewModel. The constructor only stores them, and the static create returns an ny0 built from the same four. The names fg1 and ny0 give a reader no hint of their role. I am reading them as a provider and a members injector because of how they are used, but that is my inference. Sibling classes such as QAMessageFragmentInjector, DateFragmentMembersInjector and the ShowList injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this class should match them.

My plan is to change only the types. The unnamed imports go, and javax.inject.Provider and dagger.MembersInjector come in. The class will implement MembersInjector<AddPhraseFragment>, every field and constructor parameter becomes Provider<...> with the same type arguments, and create returns MembersInjector<AddPhraseFragment>. Field names, parameter order and the stored values do not change. I am not reworking the class further, for example by adding a different factory style. Keeping its shape lets it line up with QAMessageFragmentInjector, which has the same four providers, and keeps the work mechanical.

A few things still need checking. The methods below create are not part of this edit. I have to confirm that injectMembers and any static injectX helpers, including the calls into dagger.android.support.c, compile against the new types. If they use an accessor other than get(), or another abstract method that only existed on fg1 or ny0, those calls must change too. Anything that builds this class, probably the generated component, must now pass javax Providers. Otherwise the build fails there. A test should create the injector from four stub Providers and check that construction calls none of them. After injectMembers on an AddPhraseFragment, the fragment's fields should hold exactly the values those Providers return.